The activities are full of explicit casts on view lookups, for example casting the result of findViewById to AdView, Button, EditText or TextView. Since findViewById is generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should drop the casts and keep exactly the same behaviour.

Today MainActivity's BindingLayout casts findViewById(R.id.adView) to AdView. The dialog setup also casts each window1.findViewById result for Button01 through Button04 to Button before attaching click listeners that cancel the dialog, finish, or call ToClassList3b and ToClassList3. With the generic signature, the return type is inferred from the assignment target, so each cast is pure noise. Window.findViewById is probably generic in the same way as Activity.findViewById, but I still need to confirm that against the compile SDK the project targets. Otherwise these calls won't compile without the cast.

I am removing only the casts and keeping the declared types, so the inference has a target. Using a local var or some other rewrite would hide the view types. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now from a compiler-inserted cast, and a missing id still returns null. The same cleanup applies in BloodType's BindingLayout and in PublicCount's onCreate for EditText01, EditText02 and TextView01. Other activities that extend PublicClass probably need a look for leftover casts too. There is no logic to test. A clean build, plus a quick run that opens the dialog and taps each button, is enough to confirm nothing shifted.